The device routers each post connection events through their own home-grown bus classes, with different names and accessors, so subscribers on one bus never hear events from routers that use another. The Lorvivan router should post its connection events on the same shared event bus as the other routers, and call the feature check under its current name, so it builds and listeners receive its events.

Today LorviVanDeviceRouter imports app.event.EventBus and posts CameraEBusMsg with code 4214801 through EventBus.getInstance(). It does this once right after marking device.status.isConnected true, and again after the base-info, SD-card and settings work and devDao.save. The other routers are moving their MessageBus and EventDispatcher calls to org.greenrobot.eventbus.EventBus.getDefault(). If this router stays on its private bus, its connection events probably never reach subscribers registered on the shared one. The SoC helper is also being renamed from isDisabledFeature to isFeatureDisabled, so the old call here would stop compiling.

I switch the import to the greenrobot EventBus and change both posts to getDefault(). I keep them as posts of the same message code at the same two points, and I leave the double-post order alone. I rename the SocUtils call in the download path and keep its logic: the remote copy is deleted only when targetFil exists and the check returns true. I still need to check whether anything else in this file touches the old app.event.EventBus. A test should confirm that a subscriber registered on the default bus receives two 4214801 messages carrying the device during init.